The performance header's change chip shows the selected period's name as plain text. Nothing happens when it is tapped. Users should be able to tap that name to open the list of periods and choose another from the header itself, so the header's figures follow the new choice.

Today BalanceRowLambda works out the period's name itself. It reads selectedPeriod's value, takes it as an index if it is a Number and otherwise uses -1, and bounds-checks it against periods. It then passes only the resulting string, or null, to BalanceChangeRow. Because the row gets a bare label, it has no means of changing the selection. So I'll pass the periods list and the selectedPeriod holder through instead, and let BalanceChangeRow do the lookup. The row keeps the same guard: if the index is outside periods.indices, no name is shown. It also gets a dropdown whose items write the chosen index back into the holder.

This moves the name lookup out of the lambda, and the row's signature changes to match. The file's header comment should say that the name picks another period. A UI test should click "۲۴ ساعت", choose "همه", and then check that "۲۴ ساعت" no longer appears.